The notifications screen no longer compiles against the current notification model and the logging helper, so the app can't be built. The fragment needs to build each notification and log parsing failures with the names those APIs actually expose, so the list again shows each notification's title, message, date and avatar.

Where the notifications response is parsed, each JSON object becomes a NotificationModel using the named arguments notificationDescription, notificationDate and notificationActionMakerAvatarUrl. The model probably now names these notificationMessage, date and avatar, matching the row fields the adapter binds. The catch block also calls UtilsClass.writeLogs with a named apiName, which the helper's current signature probably doesn't accept the same way. I'll check that signature. I'll pass an empty string in the second position and "getNotifications" in the third.

I'll fix the call sites rather than add alias parameters to the model, because the other screens are being aligned the same way. The JSON keys stay as they are: "notificationMessage", "notificationDate" and "actionMakerAvatarUrl", each defaulting to "" through optString. The adapter's binding still needs a look against the new field names. A test should parse a sample object and check that message, date and avatar land in the right fields. It should also check that a parse failure still logs under "getNotifications" and leaves the list in the no-notifications state.